In the web-view humidifier screen, sending commands repeatedly can leave old 8-second "not online" timers running. Sending to an offline device still tries to transmit after closing the screen. A crash can also happen when a report arrives while the timer is missing. Sends and report handling should stay stable and behave predictably.

Right now `onHandle` shows the progress dialog and assigns a fresh `Timer` to the `timer` field each time. It never cancels the previous one. Every call therefore leaves another task running. When the device isn't online, the code dismisses the dialog, shows "未上线，请检查网络" and calls `finish()`. It then falls through to `SmartPJni.getInstance().managerSendCommand` anyway, sending a command for a device it has just decided is offline. The report callback runs on the UI thread and calls `timer.cancel()` with no null check. It will throw if a report comes in before any timer was created.

I plan to cancel any existing timer before building a new one, so only one countdown is ever active. I'll add a `return` right after `finish()`, because `finish()` doesn't stop the method from running. I'll also guard the cancel in the report runnable with a null check. This is smaller than reworking the timer's lifecycle, and it covers the three failure modes directly.

A test should check three things: two quick calls to `onHandle` leave only one timeout pending; the offline path never reaches `managerSendCommand`; and a report arriving with no timer still updates the web view without crashing.